The job test classes under the jobs package each carry their own private copies of the same UI and server helpers. These are helpers for opening the 我的 tab, getting the current pager page, posting to an endpoint as the logged-in user, counting list data, finding a row by its text, reading the latest popup, searching views for text, and clicking the nearest clickable ancestor. The copies drift apart and clutter every test. I want the job tests to share one set of these helpers. Each test should then read as the user's steps only, and its behaviour should stay the same.

Right now CollectionJobsTest defines its own userTab, page, post, count, row, popup, find and click. UserCenterJobsTest and OrderJobsTest carry near-identical private versions, with the same imports of New, X, MyCallBack and Map. The tests share one base class, JobTest, which already holds the stub server setup, start, startNext and waitFor. So the natural home for the shared helpers is JobTest. Each subclass then inherits them instead of redefining them.

I am moving the bodies into JobTest largely as they are. userTab starts MainActivity, taps "我的" in tab_bottom, idles the looper and returns the NewUserCenterFragment's view. page asks the FragmentPagerAdapter for the current item's view. post builds the map from pairs, waits for the answer and asserts errorCode "0". count reads BaseQuickAdapter data size. popup returns the latest showing PopupWindow's content view. click walks up to a clickable parent. I could have put them in a separate static utility class. But post and the waiting lean on JobTest's state and waitFor, so keeping them in the base class is simpler, and the subclasses call them without qualification.

While moving them I am renaming the two vague ones. row becomes scrollToRow, because it scrolls the list position by position and idles until a child shows the text. That side effect should be visible at the call site. find becomes findTextContaining, because it matches by contains on visible TextViews, not equality. I also want an idle() helper in JobTest so callers stop writing shadowOf(Looper.getMainLooper()).idle() inline. UserCenterJobsTest's bar-chart step uses it.

In this file that means deleting the private helpers and their now-unused imports, including Looper, Fragment, FragmentPagerAdapter, ViewGroup, PopupWindow, JSON, JSONObject, BaseQuickAdapter, MainActivity, NewUserCenterFragment, New, X, MyCallBack, RuntimeEnvironment, Map and the shadowOf static import. TextView and ViewPager stay, since the test still uses them. Every row(...) call becomes scrollToRow(...), and every find(...) inside click becomes findTextContaining(...). childRow stays private here, since only the history test needs it, but it now calls scrollToRow both for the day row and for the nested rv_child_list. The favourites helper also stays local, because it is specific to this class. UserCenterJobsTest and OrderJobsTest get the same treatment. Any further job tests with copies probably need it too, and I still need to check them.

Edge cases to keep intact come from the helpers' exact semantics. findTextContaining skips views that are not VISIBLE, so hidden tab labels do not match. scrollToRow throws an AssertionError listing the list's texts when nothing matches. popup returns null when the window is not showing. click climbs parents until it finds a clickable one, so it must be called on a view that really sits under something clickable. If the shared version in JobTest differs in any of these from a subclass's old copy, a test could start passing or failing for the wrong reason. So I am comparing the copies before settling on one body.

There is no new behaviour to test. The check is that the existing job tests still pass unchanged in meaning. In this file that covers the favourites flow, which ticks FA2024001 and FA2024003, confirms and sees one plan left, then selects all goods, then removes one package. It also covers the history flow reached from the 我的 tab's 浏览记录 row. Since all three classes now depend on the shared helpers, running the whole jobs suite is the real confirmation that nothing drifted.